When the just-in-time consent screen opened from "Your style advice" is rotated (or otherwise recreated), tapping "I agree" no longer returns the user to the style advice screen. The caller's answer gets lost. Consent must still reach the caller after the screen is turned, so the user ends up where they were headed.

JustInTimeActivityLauncher keeps the caller's JustInTimeCallback in the static sCallback, which is read in show(). onDestroy currently clears it unconditionally so the caller isn't held after the screen goes away. A configuration change also runs onDestroy, though, so after rotation the new instance finds sCallback null, and agreeing has nowhere to report to. The fix I want is to clear it only when isFinishing() is true. A recreated instance then inherits the callback, and a screen that really finishes still drops it. I prefer this over passing the callback through saved state, because a callback isn't parcelable and the static is already the contract. I'll also update the field's doc comment so it says the reference is cleared on finish, not on recreation.

The test should reach the consent screen through the real flow: sign in, tap "Your style advice", then build the launcher from the started intent with Robolectric and call recreate(). After that it taps "I agree", settles, and asserts that StyleAdviceFragment.TAG is on top of home. The test imports Robolectric and ActivityController.